The vehicle location screen can crash. If the vehicle data has not loaded yet, or carries no location, the location callback fails on a null value. Teardown can also fail when the location client or map was never created. In addition, repeating the setup creates a second location client. The screen should tolerate missing data and partial initialization without crashing or leaking clients.

Today the setup method creates a new LocationClient and configures it unconditionally. If that path runs again, the earlier client is overwritten without being stopped, which probably leaks it and its listener. onDestroy calls mLocationClient.stop() and mBaiduMap.setMyLocationEnabled(false) with no checks, so any exit before those fields are assigned throws. In MyLocationListener.onReceiveLocation, VehicleLiveData.getInstance().getValue().getLocation() is chained directly. If the live data holds no VehicleBean yet, the chained getLocation() call throws a NullPointerException, and if the bean has no location, building the LatLng throws one.

I'll return early from setup when mLocationClient already exists, so only one client is created. I'm not stopping and recreating it, because a running client is still usable. onDestroy gets a null check around each call. In the listener, I'll read the VehicleBean into a local, take the location only if the bean is non-null, and return when the location is null. Skipping the update matches the existing null guard on bdLocation and mapView, and it is better than falling back to the phone's own position, since the marker is meant to show the stored vehicle location. Tests should cover a null or location-less VehicleLiveData value in the callback, onDestroy after setup never completed, and setup running twice producing one client.